When the reminder MIDlet starts, nothing appears on screen because startApp does nothing. The main menu also has a blank entry where "about" belongs, so users cannot tell how to reach the about alert. The menu should show when the app launches, with a visible "about" entry.

Right now startApp is empty, so launching the MIDlet never puts any screen on the display. The user sees nothing until something else sets a displayable. In get_main, the list is built with five entries, and the fourth (index 3) is an empty string. The comment notes that commandAction still handles index 3 by opening the about alert, so the feature works but has no label. The fix is to have startApp set get_main() as the current screen on getDisplay(), and to label index 3 "about".

I keep the list order, the IMPLICIT type and the null images as they are, so the indexes commandAction relies on do not move. I also drop the comment about the blank entry, because it no longer applies. One edge case is that startApp can run again after pauseApp. In that case it simply re-shows the main list, which seems fine. A test should start the MIDlet in a headless host, let the display settle, and check that the current screen is get_main(). It should also check that entry 3 reads "about" and that selecting it brings up the about alert.